The employee and profile edit fragments pass results back to their parents using bare numbers. They set 1000 when returning an updated user, 2000 as a refresh result, and start child activities with request 3000. Each screen repeats these literals, so the sender and the receiver can drift apart without anyone noticing. The codes should come from one shared, named definition so the contract between screens is explicit and kept in one place.

In this fragment, passUserToParent and finishedSavingUser both call setResultCodeForParent(1000) and put the user in the "user" extra. Parents such as the HR payroll roles and profile edit fragments read it back in onResume by comparing getResultCodeForResume() to 1000. Comments elsewhere even restate what "1000" means, which shows that the meaning lives in prose and not in the code. I plan to use the named constants on BaseActivity in com.zaldarix.android.universal.legacy: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000 and REQUEST_REFRESH for 3000. BaseActivity is the shared legacy base the fragments already work with, so the contract belongs there, rather than in a new per-feature holder. Here that means importing BaseActivity and swapping both 1000 literals for RESULT_UPDATE.

The values must not change. RESULT_UPDATE must be 1000, RESULT_REFRESH 2000 and REQUEST_REFRESH 3000, because any receivers not yet converted still compare against the old numbers. The same swap is needed in the notes, permissions, address, HR payroll and profile edit fragments. A test should confirm that saving a role returns the user with the same code the parent's onResume checks for.